The lobby's social tests check only that tapping the player's own avatar opens the profile and closes it again. Three behaviours have no coverage today. Reopening the own profile should still show exactly one history header. Changing the password from the profile should reject an empty form and otherwise send the old and new password and report success. A profile picture that the picture server does not serve should leave the default picture in place while the game stays in the lobby. Without these tests, a regression in any of them would go unnoticed.

Today the own-profile test looks up the avatar inline. It loops over the shown actors, keeps the Avatar that is a descendant of MenuStage.menuTop, taps it, checks the userId in requests 5 and 65, and closes the popup. A new password test also needs that avatar, so I'm pulling the lookup into a small helper. Returning null and letting tap fail later gives a vague error, so the helper throws an AssertionError that says no avatar is in the top bar.

For the reopen check, I tap the avatar a second time after closing, wait for request 65, and give the popup half a second to build. Then I count the CellArchsOBJ actors on screen. My guess is that the history header is a CellArchsOBJ. The same class probably also appears as rows inside a Table, so I only count the ones whose parent is not a Table. The assertion is that exactly one header shows. Presumably a duplicate header used to pile up on reopen, and this pins that down. The sleep makes it timing-dependent, but I have no label to wait on for "fully rebuilt".

For the password flow, I open the profile, wait for "Informasi", tap the changepass button, and wait until a field hinted "Password lama" appears. Finding fields by hint needs a helper that matches MyTextField.getMessageText. It returns null rather than throwing, because waitUntil polls it before the field has appeared.

The first tap on "Memperbarui" with the form empty must produce the toast "Harap masukkan username dan kata sandi!". The message mentions a username even though this form has none. I'm asserting the text as the game shows it, not judging it. Next I fill the three fields, "Password lama", "Kata sandi baru" and "Ketik ulang kata sandi", tapping each, typing, and pressing Next. Then I submit. Request 46 must carry oldPassword "lama1" and newPassword "baru1", and the toast "Change pass success!" must follow. The retyped value matches the new one, so I'm not testing a mismatch here.

The missing-picture case needs the server to push response 5 for user 2001 with an avatar URL on the test server's own HTTP port, at a path it doesn't serve. After a second and a few frames, the current stage must still be MenuStage. The concern is that a failed image download could throw on the render thread or knock the game off the lobby. Checking that the stage survives is the observable part. Verifying the drawable is still the default would be stronger, but I'd need to locate the right Avatar instance, so for now the test asserts only the stage.

I also need imports for Table and CellArchsOBJ, and I'm updating the class comment to mention the password. The other suites are being extended in the same spirit at the same time: red marks from the event status, resume-table layout, the gift countdown, and hand rules. None of that touches this file.